The in-app mall pages (category, cart, commission, member and goods search) open over plain http, and the user's mobile number is glued into the query string as-is. So any character in it that has meaning in a URL can break the link. Separately, when the home-goods request fails (an expired login, for example), the screen still tries to read goods out of the reply. It can crash or silently show nothing. These pages should load over https with a correctly encoded mobile parameter, and a failed goods request should show the server's message.

In UserShopActivity, the field liveInfo is built once, when the activity is constructed. It is "&mobile=", then the raw result of getUserBean().getMobile(), then "&time=" with System.currentTimeMillis(), then "&entry=app". The five click branches in onClick (img_filter, img_shopping_cart, img_distribution, img_user_info, et_shop_search) each append liveInfo to a hard-coded http URL on shop.example and forward it to WebViewActivity. The goods loader passes a callback to MainHttpUtil.getHomeGoods. Its onSuccess parses info[0] straight away, reads "goods" and refreshes the adapter. It never looks at code or at how long info is.

That gives two separate problems. The mobile value goes into the query unescaped, so a '+', '&', space or non-ASCII character would either corrupt the parameter or add stray ones. The pages also go out over http. On the data side, onSuccess seems to run even when the server reports a non-zero code. In that case info may be empty, so info[0] throws, or it holds something without "goods", and the adapter gets junk. The user never sees why.

For the encoding I'll use URLEncoder.encode with "UTF-8". The Charset overload would avoid the checked exception, but it isn't available on the older Android levels this app probably supports. The checked UnsupportedEncodingException can't be caught in a plain field initializer. I want liveInfo to stay final, so I'll declare it without a value and assign it in an instance initializer block with a try/catch. UTF-8 is always present, so the catch rethrows as IllegalStateException rather than falling back to the raw value. A static helper would also work, but it would add a member just for one expression. The time and entry parts need no encoding because they are digits and a fixed word. The timestamp is still taken once per activity instance, exactly as now. Moving the five URLs to https is a plain scheme change. The paths and query strings stay byte-for-byte the same.

For the goods callback, I'll only parse when code == 0 and info has at least one element. Otherwise I'll call ToastUtil.show(msg), so the server's own explanation reaches the user. This needs the ToastUtil import. The old behaviour of assuming data is present is the same pattern that sits in the other callbacks I'm touching, so the guard should look the same everywhere.

The same liveInfo field and the same five http links exist in MainShopViewHolder, so that needs the identical treatment. PersonalLegalizeActivity builds a mall.example merch.register URL from the uid and mobile. It needs https and encoding of both values. Its isMyShop, isIdentity and lawyerIsIdentity callbacks need the same code/length guard with a toast. There, switching getBoolean("ishave") to getBooleanValue avoids unboxing a missing field. Any other place that concatenates getMobile() into a shop URL probably needs a look as well.

A test should open the mall tab, click the shopping cart and assert that the started activity's "url" extra begins with the https cart address followed by "&mobile=" and the encoded number and "&time=". It should then make the server reject the user's token and trigger a re-sort, for instance via tv_sales. It should wait until the latest toast shows the expired-login message. That message text probably comes from the shared HTTP layer rather than from this file, so the test pins the path from failed response to visible toast without assuming a crash-free empty list.